Tab pages request "/#/home", and after the single leading slash is stripped the asset loader tries to open a folder path instead of a file, so the page fails to load. A request for "/" or for any path ending in "/" should serve that folder's index.html.

Right now the code strips one leading slash unless the url is just "/", then passes the result straight to assets.open with ACCESS_STREAMING. For "/" the path stays "/", and for a folder-style path such as "/#/home" the open probably fails because the assets folder has no file of that name. A fix that only special-cases "/" would miss folder paths with a trailing slash, so the rule has to key on the resolved path. If it is empty or ends in "/", I trim any leading slashes and append "index.html". The bare "/" then becomes "index.html" and "www/" becomes "www/index.html". Everything else passes through unchanged.

The svgz check and MIME lookup keep using their current inputs. The decompress decision reads assetPath, so it sees the index file, while MIME still comes from the unstripped path. Whether a folder url gets an HTML type there still needs a look. A test should cover "/", a trailing-slash folder, and an ordinary "/www/a.js" staying as "www/a.js".